The shared-preferences HDF store's singleton accessor returns only the HdfDb interface. Code that wants the concrete HdfDbSharedPref from getInstance has to cast or won't compile. The accessor should give back the concrete class, usable as either type, matching the other shared-preferences stores.

Today HdfDbSharedPref keeps its singleton in a static field typed as HdfDb, and getInstance returns HdfDb even though it always builds a HdfDbSharedPref. A call site that declares a HdfDbSharedPref variable from getInstance is probably a compile error now, and a cast is the only workaround. Changing the return type to the concrete class fixes that without breaking callers that only want the interface, because the class still implements HdfDb and DbDataProvider.

I also retype the static mInstance as HdfDbSharedPref so getInstance can return it without a cast. The lazy creation stays the same. The sibling stores (HaccpConfigDbSharedPref, HdfEquipmentDbSharedPref and the PrdChaud/PrdFroid ones) get the same change so the pattern is consistent. A few callers switch to interface-typed variables, and any leftover casts can go. A test should check that repeated getInstance calls return the same object and that the result can be assigned to both HdfDb and HdfDbSharedPref.